Several CircularBar views on one screen interfere with each other. Their ring bounds are shared, so one bar's measure or draw can leave another bar with the wrong geometry. The automatic stroke widths are computed once from the first radius and then kept, so a bar that is resized keeps rings sized for its old dimensions. The percentage label is sized from the animating value, so it can outgrow the ring as the count climbs. A very small bar can also hang while the label shrinks. Each bar should lay out on its own, follow its current size, and always finish measuring.

Right now IN_CANVAS and OUT_CANVAS are static final RectF instances, as is PAINT. Every CircularBar writes its bounds into the same two rectangles, and the last one measured wins. The paint is reconfigured on each measure or draw, so sharing it is tolerable. The rectangles, though, hold per-view geometry, so they have to become instance fields. I'll keep their names and update the class comment so it no longer claims the bounds are shared.

The stroke logic treats a negative inStroke or outStroke as "compute me". It then overwrites the field with 0.4·r or 0.5·r, so the negative marker is lost. On the next size change the check fails and the first widths stick. I don't want to keep the original negative value around and compute into a separate variable, because onDraw and the text loop read this.inStroke and this.outStroke directly. Instead I'll add autoInStroke and autoOutStroke. They are set the first time a negative width is seen, and while they are set the width is recomputed from r on every measure. The public setters, setInStroke and setOutStroke, must clear the matching flag. Otherwise a caller who sets an explicit width after the first measure gets it overwritten. A caller who passes a negative value through a setter still gets auto behaviour, because the negative check runs first. Whether the constructor or attribute parsing sets these fields through the setters or directly still needs a look, but either path ends up consistent.

The label loop measures String.valueOf(currentScore.intValue()) + "%". While the score animates upward, that text gets longer, for example gaining a digit, but the size was fitted to the shorter string. I'll measure String.valueOf(this.score) instead, since the final score is the longest label the animation shows. There is also a termination problem. If r - outStroke is zero or negative, no text width is ever strictly less than it, so the loop keeps decrementing into negative sizes. Adding PAINT.getTextSize() > 0 to the condition stops it at zero.

Tests should cover several things. Two bars of different sizes should each keep their own OUT_CANVAS. A bar with automatic strokes that is resized, say from r = 100 to a larger r, should get strokes recomputed from the new radius. An explicit setOutStroke after a measure should survive later measures. The text size chosen at the start of an animation toward 100 should already fit "100%". Finally, a bar small enough that r - outStroke ≤ 0 should finish onMeasure with a text size of zero.